The car filter code picks which lookup list to use by passing a bare number to JsonDataHelper: 0 for gearbox, 1 for fuel type, 2 for nationality, 3 for displacement standard, 4 for seat count. Nothing in the call says which list the number means. A reader has to remember the mapping, and a swapped digit quietly shows the wrong label. The same numbers repeat across the find-car presenter, the detail filter presenter and the detail filter screen. I want every call site to say by name which lookup it uses, so the pairing is clear and hard to get wrong.

In FindCarPresenter, each filter field is matched by name, and its stored code is turned into a display label with JsonDataHelper.queryFieldValue(n, value). The fixed index n picks the list: fuelType uses 1, gearbox 0, mlStandard 3, nationality 2 and seat 4. The comment above these calls says the first argument picks the lookup list and to keep the indices paired. The same digits appear in CarDetailFilterPresenter, where queryJsonPo(n) loads the options and queryFieldValue(n, i) labels the pick. They appear again in CarDetailFilterActivity, which fills the section titles. A wrong digit still compiles and just gives a wrong or missing label, so nothing catches the mistake.

I am giving each selector a named constant on JsonDataHelper: GEAR_BOX, POWER_TYPE, CAR_COUNTRY, CAR_DISPLACEMENT_STANDARD and SEAT_COUNT. Each call then reads by meaning. I considered a separate helper method per field, but that would multiply the API surface. An enum would also change the signatures of queryFieldValue and queryJsonPo. Named constants keep both methods as they are. Each constant must hold the same value as the digit it replaces, so behaviour does not change.

The work covers every call site in all three files, plus the comments. The comments stop talking about "fixed index" and the list of digits, and talk about a selector instead. Other places may still pass bare numbers; I should search the project for other callers of queryFieldValue and queryJsonPo. A test should check that each constant maps to the same list as before. For example, the label for a known gearbox code through GEAR_BOX should match what index 0 returned. It should also check that the list loaded for a section and the label lookup for that section use the same selector.